Kuroyume, Izanami, Transcribe Izanagi and Transcribe Izanami count as eye contact even when a block stands between the caster and the target. Eye contact should need a clear line of sight, so a wall between the two breaks it and the cast fails.

Each of these abilities picks its target by looking at players around the caster. It takes the unit vector from the caster's eyes to each one, dots it with the look vector, and accepts anyone above 0.9, which is roughly a 26-degree cone. Nothing in that test looks at blocks, so a stone wall between the two players still counts as "direct eye contact." The fix is to add a line-of-sight check to the same condition, using the entity's own canEntityBeSeen-style call (func_70685_l) next to the dot test. I put it there rather than in a separate pass so that a blocked player is never chosen as closestTarget. This matters because, as the Izanami comment notes, a rejected candidate must not shrink closestDistance.

The test places an opponent 4 blocks away and puts stone at eye height 2 blocks ahead. It then casts each of the four abilities in turn and checks that the action bar shows that ability's own failure message. The wall is removed in a finally block so later tests are not affected.